MeRepository is being moved out of the user-sync package into a package of its own, and the coroutine launcher helper is becoming reachable under a readable coroutines namespace. This file still uses the old import path and the old helper name. It has to follow both moves so it keeps compiling and callers stay consistent across the codebase.

Right now this file imports MeRepository from app.user.sync. In cases 15 and 16 of PresentationLambda it starts a LandingNavigationCoroutine-style job through em1.y_2.F. The scope it passes comes from androidx.lifecycle.x0_2.i on the captured IdCheckScanIdLandingViewModel or IdCheckVerificationConsentViewModel. Since MeRepository now lives in the me package, the old import will stop resolving. The launcher is also being referenced as coroutines.core.y_2.F. I point the import at me.MeRepository and switch both launch calls to the new qualified name. The arguments stay as they are: the view-model scope, null, 0, and the rest. The comment above case 15 should name the new path so it doesn't go stale.

I'm only renaming references and leaving how things are wired alone. That keeps behaviour identical and keeps the change easy to review. Other files that import MeRepository, such as the app.user2 classes and ViewModelFactory, are being updated alongside this one. Other uses of em1.y_2 elsewhere probably need a look too. A compile check plus the existing tests for the two id-check view models should be enough. They should confirm the coroutine still launches in each view model's scope.